The create-alert presenter no longer fits the shared helpers it relies on. The subscription manager's checks for existing quote and level 2 subscriptions, the list utility that replaces a list's contents, and the navigator call that opens order entry have all been renamed, so this presenter no longer builds. It should be brought in line with the current names while behaving exactly as before. Alerts should still subscribe to a symbol's quotes and level 2 data only when not already subscribed, lists should refresh the same way, and order entry should still open from an alert.

Right now `toggleSymbolAlerts` asks the session's `SubscriptionManager` whether quotes and level 2 data are already subscribed through `hasQuotesSubscription` and `hasLevel2Subscription`. It then calls `subscribeQuotes$default` or `subscribeLevel2$default` only when the answer is false. Elsewhere the presenter fills `alertItems` with the enabled fields, and `quoteFields` with the provider's fields for the alert's symbol, through `ListUtilsKt.setAll`. The order-entry action goes through `MainNavigator.openOrderEntry$default`. Those helper names have moved. The subscription checks are now `isLevel1Subscribed` and `isLevel2Subscribed`, the list helper is `replaceAllItems`, and the navigator entry point is `showOrderEntry`. The presenter has to follow them.

I am doing only a straight rename at each call site. I could wrap the old names in local adapters, but that would keep stale vocabulary alive in one file for no gain. The semantics I depend on look unchanged: a boolean "already subscribed" check, and a clear-and-add-all list replacement. I will still confirm that `isLevel1Subscribed` covers the same quote subscription that `hasQuotesSubscription` did. If it meant something narrower, the guard against subscribing twice would quietly weaken. The subscribe calls themselves keep their `$default` form and arguments.

The order-entry call needs the most care. I keep the argument list as it is: symbol id, `ClientPanel.MOB_WL_OE`, the run of nulls, `Integer.valueOf(1)`, the `"CreateAlertFragment"` tag, the order, the target fragment, and the trailing `252, null`. Those last two look like a default-argument mask, so I need to check that `showOrderEntry` really takes that signature and not the plain parameters. If it does not, the call either fails to compile or, worse, shifts arguments into the wrong positions. The symbol id fallback stays the same: the order's id when there is one, otherwise the alert symbol's id.

Tests should pin down the existing behaviour rather than the names. Subscribing happens only when the corresponding check returns false, separately for level 1 and level 2. `alertItems` ends up holding only the enabled fields, in `allFields` order, before `refreshList` is called. When the alert has no symbol, `quoteFields` is left as it was and `refreshHeaders` is not called. Opening order entry passes the order's symbol id when the order has one, and the alert symbol's id otherwise.